Opening a morning entry casts the themes list element to ThemeBean in the item click handler. The list's element type is probably being made generic, so this cast is redundant and its import is unneeded. Remove both so the handler stays clean and type-checked.

MorningItemClickListener.onItemClick builds a Bundle, reads the tapped element from this.activity.themes, casts it to ThemeBean and puts its getAid() value under "aid". Then it starts MorningDetailActivity with IntentUtils.startActivity. The cast is only needed if themes is a raw or loosely typed list. The cleaner fix is probably to declare the field on the activity as a List of ThemeBean. Then the compiler checks the element type once, at the declaration, rather than at each call site with a cast that could fail at runtime. Keeping the cast would still compile but would hide the real type.

The behavior I need to keep is the same "aid" key and the same target activity. The ThemeBean import becomes unused, so it goes too. I still need to check that the themes field on the morning activity, and any adapter or code that fills it, is typed with ThemeBean. Otherwise this call no longer compiles. A test should check that tapping a position passes that element's aid under "aid" to MorningDetailActivity.